Many view fields across the fragments and activities carry a bare @BindView annotation with no view id. Because of that, the views cannot be bound to their layouts and the screens cannot work. Each annotated field needs to be bound to its matching view in the layout.

In GroupFragment, seven fields are marked with @BindView but give no resource id: elv, swipeRefreshLayout, viewSlide, tvMy, tvPublic, llCreate and tvCreate. ButterKnife's @BindView takes the id as its value, so a bare annotation carries nothing to bind from. The same gap is probably in ChatGroupFragment, ContactFragment and several activities, so I am fixing them together. The plan is to put the layout id straight on each annotation: R.id.elv, R.id.swipeRefreshLayout, R.id.view_slide, R.id.tv_my, R.id.tv_public, R.id.ll_create and R.id.tv_create. I am keeping annotation binding and not switching to manual findViewById, because the fields and the rest of the class already rely on that setup.

The main risk is a field name that does not match its id. viewSlide maps to view_slide and llCreate maps to ll_create. Elsewhere, tbOpenFile maps to R.id.tb. I still need to check each id against the fragment's layout XML. A test should inflate the fragment and check that every bound field is non-null and has the expected view type, for example that tvCreate is a DrawableText.